When the cached "XdsWse" configuration entry is not a WSE, the XDS cache lookup fails with a bare ClassCastException, not the usual configuration-access error. That failure should be reported as UnableToAccessConfigEntry, and the XDS cache should stop depending on the code-system exception package.

Right now XdsCacheUtil fetches the entry with cacheProvider.getCI("XdsWse") and casts it to WSE inside a try block. The catch handles only CodeSystemException, which it wraps in an SException with SExceptionInfoXDS.UnableToAccessConfigEntry, the message and the location. A wrong-typed entry makes the cast throw ClassCastException, which that catch does not handle, so it escapes unwrapped. The CodeSystemException catch is also the only reason this class imports anything from the codesystem exception package.

I plan to catch ClassCastException there and drop the import. This keeps the same wrapping and the same error info, so callers still see one SException kind. Javac rejects a catch of a checked exception that the try body cannot throw. Before I drop that catch, I need to confirm that getCI does not declare CodeSystemException, or that it is already handled further up. A test should put a non-WSE object under "XdsWse" and expect an SException with UnableToAccessConfigEntry whose cause is the ClassCastException.